Every place in the SDK implementation that asks the API factory for a Retrofit service must cast the result to the interface it just named, for example `(ConfigurationAPI) apiFactory.getJsonApi(url, ConfigurationAPI.class)`. The casts are noisy and easy to get wrong. A mismatch between the class argument and the cast only fails at runtime. The factory should hand back the requested interface type directly, so the compiler checks the match. Callers should then read as plain `apiFactory.getJsonApi(url, SomeAPI.class).call(...)`, with the same runtime behaviour as today.

Right now every call to `apiFactory.getJsonApi(...)` in this class is wrapped in an explicit cast. `validateSdk` goes through `(ConfigurationAPI)`, the initialization fetch assigns a cast `ConfigurationAPI configurationApi`, the credential and mutual-key logins cast to `AuthenticationAPI`, and legal text, platform types and log messaging all cast to `ConfigurationAPI` again. The factory method takes a `Class` argument yet still makes callers cast. So its return type probably isn't tied to that argument: it returns `Object` or a raw type rather than the requested interface.

The fix belongs in the factory's signature, not at the call sites. If `getJsonApi` is declared generically, taking a `Class<T>` and returning `T`, the compiler infers the interface from the class literal. Every cast here becomes redundant, and I can drop them so chained calls read directly. I prefer this to a helper per API, such as a dedicated "configuration API getter", because those would multiply methods for each service interface. It also beats leaving the casts in place, since a wrong cast compiles and only fails when the line runs. Retrofit's own `create(Class<T>)` is already generic, so passing `T` through is natural. Inside the factory an unchecked cast may still be needed if it caches instances in a map keyed by class or URL, but that is one spot instead of dozens.

Behaviour at runtime must not change. The casts I remove were checkcasts the compiler now inserts implicitly anyway, so the same `ClassCastException` would arise in the same place if the factory ever returned the wrong object. The URLs, endpoints, auth headers and callbacks passed along stay exactly as they are. The initialization path still uses `getAnonymousAuth()`, platform types and logging still use `getUserAuth(...)`, and both login paths still enqueue `getAuthenticationCallback(listener)`.

Other files need the same treatment. The factory class or interface itself has to get the generic signature. If the factory is an interface, every implementation, including test fakes or mocks, has to match. Other services and managers in the SDK that call `getJsonApi` probably carry the same casts and should be cleaned up at the same time. Strictly they'd still compile, with a redundant-cast warning, but leaving them is inconsistent. Any other getter on the factory, for example a non-JSON variant, likely has the same issue and should probably get the same generic shape. That still needs a look.

One edge case is mocking. With Mockito, `when(apiFactory.getJsonApi(anyString(), eq(ConfigurationAPI.class)))` should now type-check against a `ConfigurationAPI` mock directly. But tests that stubbed it with `any(Class.class)` may need adjustment for generic inference. Also, raw `Class` arguments anywhere would lose inference and force a cast back, so callers should pass class literals.

Tests should pin down that the factory returns an instance of the exact interface requested for a given URL. They should also cover that repeated requests behave as before, for instance hitting the same cache if one exists. A compile-level check is the real guard: call `getJsonApi(url, ConfigurationAPI.class)` and invoke an interface method with no cast. The existing SDK initialization, authentication, legal text, platform type and log message tests should pass unchanged, which confirms nothing but types moved.